The DICOM communication handlers (MPPS, MWL, query, retrieve, storage commitment) throw NIMException with bare numeric status codes such as -12 for a DIMSE response timeout or an abort, and -15 when no presentation context is available. Warnings added to data element metadata also use bare numbers like 2 and 3. These literals are repeated across handlers, are easy to mistype, and give a reader no hint of what they mean. The codes should be referenced by meaningful names kept in one place. The numeric values callers receive must not change.

In the MPPS handler, both the n-create and n-set paths throw NIMException with a hard-coded -12 in three situations. The first is when waitForDimseRSP returns and rspHandler.result, or its command, is null. The second is a SocketException. The third is an AAbort. A NoPresentationContextException is mapped to -15. Any other exception is wrapped without an explicit code, and an existing NIMException is rethrown unchanged. The MWL, query, retrieve and storage commitment handlers use the same catch ladder with the same literals. The C-FIND handlers also pass 2 and 3 straight to NIMErrorCodes.addWarningToNIMDataElementMetaData.

The problem is not wrong behaviour. The meaning of each code lives only in the message text next to it, and the same number is copied by hand into many places. If someone later wants to change or document these codes, they have to hunt down every literal. One slip, such as -13 instead of -12, would quietly change what clients see.

The class NIMErrorCodes already exists and the handlers already call into it for warnings, so it is the natural home for these values. I'll add named constants there. STATUS_DIMSE_RESPONSE_TIMEOUT holds -12 and STATUS_NO_PRESENTATION_CONTEXT holds -15. STATUS_QUERY_SCP_DOES_NOT_SUPPORT_RELATIONAL_QUERIES holds 2 and STATUS_QUERY_TOO_MANY_RESPONSES_DURING_CFIND holds 3. I considered a private constant per handler class or in the shared Dcm4CheDicomCommunicationHandlerBase. That would still scatter the definitions, and the warning codes clearly belong next to addWarningToNIMDataElementMetaData. An enum is another option, but NIMException's constructors take a plain int. An enum would force a constructor signature change across the codebase for no gain, so I'll use int constants.

The constants must keep exactly the old values, because downstream consumers probably switch on these numbers. I'll keep the exception messages word for word as well. The generic catch (Exception e) branches, which pass no code, stay as they are. So does the branch for a positive, non-pending status, which is handled separately. Storage commitment catches SocketException and AAbort without a preceding NIMException catch, and this refactor should not change that. The MPPS, storage commitment and retrieve handlers need an import of NIMErrorCodes. MWL and query already reference the class.

Before calling this done, I still need to search the rest of the project for other literal uses of -12, -15, 2 or 3 tied to these meanings. Other handlers, or tests that assert on codes, might carry them too. Any other negative codes in use deserve a look to see whether they should get names in the same pass.

For tests, I want unit tests that assert each constant's exact value: -12, -15, 2 and 3. That keeps the public contract from drifting. Where handler tests exist, one path per category is enough: a null DIMSE response, a SocketException or AAbort, and a NoPresentationContextException. Each should still produce a NIMException carrying the expected code. The C-FIND limit and relational-query paths should still attach warnings with codes 3 and 2 to the data element metadata.